In the search results list of optimized classes, scrolling sometimes shows wrong content on a row. A row without a domain can show another item's domain icon. A row whose status doesn't get the decorated title can show another item's title. A row without a cover image can show another item's picture. Each row should show only its own data, or a neutral default.

The adapter binds rows in a RecyclerView, so view holders are reused. Several fields are only set when the bean has a value. item_domainimg is set only when getDomain() is non-null. The decorated title from TitleIconUtil.titleClassIcon is applied only inside an inner condition, and there is no fallback when that condition fails. The Picasso load into item_img happens only when the image branch's condition holds. In every missing branch, the recycled view keeps whatever the previous bean put there. I'll add an else to each branch that resets the view. The domain image gets cleared to null. The title gets plain Html.fromHtml of the activity name, so the text still renders as HTML, just without the status icon. The image goes back to the same rmjp_right drawable used as placeholder and error.

For the image, setting the drawable alone isn't enough. A Picasso request started for an earlier bean may still be in flight and would overwrite the reset. So I call cancelRequest on item_img first. A test should bind a fully populated bean to a holder, then rebind it with null domain, null image and the undecorated status. It should check that the icon is empty, the title equals the new name and the image is the default drawable.